A BrilarelEditText whose layout has attributes but no android:inputType fails when it is built. It passes a missing value to the decoder and does not keep the inner field's own input type. Such fields should build normally and keep their default input type.

Today BrilarelEditText's constructor runs a block whenever attrs is non-null. Inside it, it reads the android:inputType attribute as a string and hands it straight to Integer.decode to set textView.inputType. When a layout supplies attributes but omits inputType, getAttributeValue probably returns null. Integer.decode then cannot accept null, so building the view likely throws instead of leaving the inner field alone. The fix is to assign only when a value is present, using a null-safe let around the decode. I considered guarding on attrs alone, as the code already does, but that is not enough: a non-null attribute set with no inputType is exactly the failing case. I also don't want to invent a fallback number, because the inner field already has its own default.

The test should build the view with an empty Robolectric attribute set and assert that the inner textView's inputType equals InputType.TYPE_CLASS_TEXT. That checks that no attribute means no override. A good place is the existing email-validation test in LoginTest, which already has an activity to hand. It needs imports for InputType and BrilarelEditText.